When the TTS config server answers with an error status, the error page body is currently saved as the TTS config and handed to the callback as if it were valid JSON. An HTTP failure should be treated like any other request failure. Separately, concurrent calls that start the copy-to-core step must not race on starting its thread.

In requestTtsConfig I currently do `httpClient.newCall(request).execute().body().string()` and pass the result straight to Logger, BasePrefProvider.saveTtsConfig and the callback. OkHttp does not throw on 4xx or 5xx, so an error body gets persisted as the config. The fix is to hold the Response, check isSuccessful(), close it, and throw an IOException carrying the status code. That exception probably lands in the existing IOException catch and reuses the failure path, so the callback should not see a bogus success. That still needs checking, and I'd rather reuse that path than add a second error branch. I also need to import okhttp3.Response.

startCopyToCore checks the thread state is NEW and then calls start(). Two threads can both pass that check, and the second start() would throw IllegalThreadStateException. Making the method synchronized closes that window. Tests should pin down three things: a non-2xx response leaves the saved config untouched and takes the failure path; a 200 still saves; and racing callers start the thread once.